The example program that exercises the chip emulation covers device info, certificates and PIN retrieval, but it never demonstrates SM2 signing. Users now need to generate an SM2 key pair for a container, sign data with the container's key after PIN verification, and verify that signature. The example should show this flow end to end, so the emulated card can be tried for signing.

The example currently prints device information, the safe-card certificate for container 0, and the PIN retrieved through uniteGetPin for container 1. Since the emulated chip is gaining SM2 key generation, signing and verification, the example should walk through them so users can see the call shapes. GenSM2KeyPair takes public and private key file IDs plus XDJA_SM2_PUBKEY and XDJA_SM2_PRIKEY holders. I'll use {0, 11} and {0, 12}, because container 1's type-2 certificate is {0, 10} and the key files probably sit right after it. I'll add a comment saying so, since otherwise the numbers look arbitrary. Then I sign a short byte string with Cards.PIN into a 64-byte buffer and verify it through SM2SignVerify.

The example only prints return codes for the SM2 calls. Correctness lives in the TfCardTest test, which should pin down several things: a wrong PIN yields ERR_PIN_WRONG, the signature is 64 bytes and checks out against an independent SM2 verifier, altered data gives ERR_VERIFY, and an unsupported certificate type returns -10005.